Several local variables in MediaService, IntentUtils, InviteFriendsActivity and ScheduleListAdapter carry an "m" prefix. That prefix conventionally marks member fields, and some names don't match their type (a clipboard called "cmd"), so readers can mistake locals for fields. Rename them to plain, descriptive names without changing behavior.

In MediaService's COMMAND_MEDIA_PLAY branch, the parcelable read from EXTRA_MEDIA_INFO is held in a local named mInfo. It is null-checked, then its path, stream type, loop and decrypt values go to play. Related code has the same habit: an Intent called mIntent, a ClipboardManager called cmd next to a ClipData called mClipData, and views called mDistance and mSwipe, including an onItemClick parameter. The "m" prefix suggests a field. "cmd" is worse in the activity, since the service already uses cmd as the switch variable.

I'll rename each to something that names what it holds: info, marketIntent, clipboard, clipData, distanceView, swipeLayout. Every use in scope must change with it, including the lambda captures in bindActions and the parameter in onItemClick. Each new name must not clash with an existing local or field. Behavior doesn't change, including the null check and the play arguments, so no new test is needed. A compile plus existing tests is enough.